Reminder notifications set up their own notification channel inside ReminderService. This duplicates the "sticky_notes" channel setup that MainActivity already does. The two copies can drift apart, and then the channel name, importance or description would depend on which path ran first. There should be one shared definition of the reminder channel.

Today buildNotification in ReminderService checks for API 26 or higher. If so, it builds a NotificationChannel with id "sticky_notes", name "Reminders", IMPORTANCE_HIGH and description "Alarm", and registers it through NotificationManager. It does this because the service can run before MainActivity ever has, for example when an alarm fires after a reboot. MainActivity has its own private createNotificationChannel(Context), which already checks for API 26 or higher. Keeping two hand-written copies means any tweak to one silently diverges from the other. Whichever runs first then wins, because Android ignores later changes to importance.

The smallest fix is to make MainActivity.createNotificationChannel package-visible and static, and call it from the service with this as the context. That lets me drop the NotificationChannel, NotificationManager and Build imports here. I'd rather not add a separate helper class for one method. I still need to check that the method body touches no instance state and uses the passed context for getSystemService; otherwise making it static won't compile or will behave wrongly. A test should confirm that starting the service without launching MainActivity leaves a "sticky_notes" channel with the same settings MainActivity produces.